The merchant services each import their own copy of UserInfoDTO from the merchant dto package. Code that handles user info should use one shared UserInfoDTO class. That keeps the user fields consistent across modules and avoids keeping two copies of the class in step.

This coupon service imports UserInfoDTO from com.zennerix.localnews.merchant.dto, next to the other merchant DTOs such as CashCouponDTO and UserCouponCacheDTO. The same merchant-local import appears across the goods, lottery, coupon, promote and security services. The shared type lives at com.zennerix.localnews.dto.UserInfoDTO, so I point this import there. The coupon DTOs still come from the merchant coupon dto package, and they stay there.

Changing only the import is enough if the shared class exposes the same accessors this file calls. I still need to check that, because the merchant copy may have had fields the shared one lacks. I also need to check whether UserIntegrationService, CouponReceiveRuleChain and ReceiveContext now return or accept the shared type, or the compile breaks. Other files move together, and some also switch BusinessException and UserFeignService. A compile of the module is the main check. A test should confirm that receiving a coupon still reads the user fields correctly.